Several places check Parse error results against raw numbers like 101, 137, 209, 251 and 206, so readers must memorise or look up what each one means. Comments exist mainly to explain those numbers. Replace the bare numbers with the Parse SDK's named error codes, here and in the other screens and callbacks that do the same checks, without changing behaviour.

Right now the callback in MainActivity's maintenance check logs the user out when the code is 137, 209, 251 or 206. It treats 101 as "no maintenance" by calling checkUpdate() and saving the cash flag. Everything else falls through to the final branch. The comments carry the meaning the numbers lack. I'll use ParseException.DUPLICATE_VALUE, INVALID_SESSION_TOKEN, INVALID_LINKED_SESSION, SESSION_MISSING and OBJECT_NOT_FOUND in their place. This keeps the same set of codes and the same branch order, so each error takes the same path it takes today. I'm not changing which codes count as session errors, because this is meant to be a pure readability cleanup. With the names in place, the comments that only decode 101 shrink to saying why the case is handled.

The same literals show up in LoungeSessionController (the installation save and the login error handling), in AppConfig's daily record update, and in ChatStatusCallback, ChatBlockCheckCallback and FriendListAdapter. I'll change those in the same pass so no bare 101 is left behind. A test should pin down that each named constant equals the literal it replaces. It should also check that each of those codes still leads to logout, checkUpdate or the generic dialog exactly as before.